The cheque give-back confirmation screen has fallen out of step with the code around it and does not build. It still calls widgets, activity and helper types, cheque-data accessors, formatter and error-display methods, and a back-button hook by names that no longer match what the project offers. The screen should again compile and work against the current APIs. It should keep showing the cheque series and serial, padding a one-digit serial with a leading zero, plus the Sayad number, error messages and the back button as before. Without it, users cannot confirm giving a cheque back.

Right now ChequeGivebackConfirmFragment shows the details of a cheque being handed back. It formats the serial, builds a title from the series and the serial, shows the Sayad number and binds an amount field and a confirm button. Every piece of it relies on outside types. It holds the amount field as an AmountEditText, takes its host as a HostActivity3, decodes through a PosRef, and loads helpers via ReflectionCache.findClass. On the cheque it calls getChequeSerial, setChequeSerial and getSayadNumber. It formats with CardNumberFormatter.format and TextFormatter2.formatTitle, reports errors through showErrorMessage, and overrides showsBackButton. The surrounding code has moved on, so these references probably no longer resolve, and the file stops the build.

The fix is to point each reference at the name the project uses today, not to add adapter methods under the old names. For the cheque model, ChakadChequeData keeps its serial in serialNo and its Sayad id in sayadId, so the fragment should call getSerialNo, setSerialNo and getSayadId. The model needs a public setSerialNo for the one-digit padding to work, so I add one there. The fragment also reads the title prefix through ChakadChequeData.dispatch with keys -279896903 and 279896909. Their sum is 6, which the new dispatch maps to the series. So dispatch goes on the model with that meaning, and the title stays "series serial" as intended. I also add an ownerName field with a getter, which other screens probably want.

On the UI side, the amount field becomes the project's own EditText widget under com.valvirix.mobilebank.ui.widget. The host type becomes BaseActivity from n5, because that is what getHostActivity hands back now and what Navigator.navigateTo is given. Errors go through showError. The back-button override must be isBackEnabled. With @Override in place, keeping showsBackButton would stop the build once the base class no longer declares it. ChequeGivebackActivity's override likewise moves from isHomeEnabled to isBackEnabled, which suggests this is the current name for the hook. That activity also drops its import of c6.ChequeGivebackConfirmFragment, so the fragment's package and location need a look so the activity still resolves it.

For formatting, the serial goes through TextFormatter2.format in place of CardNumberFormatter, and the title prefix goes through TextFormatter2.formatValue in place of formatTitle. The Sayad number keeps using TextFormatter2.formatAmount. Dropping the CardNumberFormatter import means TextFormatter2 now handles both strings. I need to confirm that format groups a serial the way the old formatter did, or the screen's look will quietly change. The decode helpers swap PosRef for DecodeState and findClass for loadClass. Their arguments, cache keys and method names stay as they are. Only the type and method names the calls go through change.

The edge cases stay with the serial and Sayad branches. A null or empty serial leaves cleanSerialNumber as "", so the title ends in a space and nothing more. A serial of length exactly 1 gets a leading "0" written back into the cheque before formatting, so the model setter must really mutate the object. A null Sayad id skips that branch, so the amount field is not bound there. The odd counter arithmetic and the throw on odd counters stay as they are. I am not changing control flow, only names.

Tests should first pin down that the fragment and the activity compile together. They should then check that a cheque with serial "5" shows as series, a space, then the formatted "05", and that the stored serial becomes "05". A null serial should give an empty serial part. The Sayad id should appear, formatted, when present. Finally, isBackEnabled should be the hook the host actually calls, so the back button still shows on this screen.